The step widget view no longer lines up with how `WeatherCache` exposes its state. It reads and writes step count, location, weather update time, the cached weather bean, step update time and the banner toggle as plain properties, but the cache is now meant to be used through explicit getter and setter calls. Until the widget follows that, it does not build against the cache. I want the widget to keep behaving exactly as it does now: same step text, location and weather display, and the same timed switching between the activity and red-packet banners.

Right now the widget treats `WeatherCache` as a holder of mutable properties. The step-counting callback assigns `WeatherCache.stepCount`. The refresh path reads `location`, `weatherUpdateTime` and `weatherBean`. The banner logic reads and writes `stepUpdateTime` and `stepTarget`. `updateStepText` reads `stepCount`. All of these are Kotlin property accesses on the object.

The need comes from the cache side. It probably now offers its state only through static-style `getX`/`setX` methods, and Kotlin does not turn static Java getters into synthetic properties. So the property syntax has to become explicit calls. I could try to keep the property form with extension properties or a small adapter in the widget. That would hide the real API and add an indirection that every other caller would also have to copy. Calling the accessors directly is the smallest change, and it keeps this file readable next to the others.

I need to keep the semantics exact. The banner toggle is a read-modify-write. It reads the target, then stores 1 if the value was 0, otherwise 0, and it does this only when the stored update time is 0 or at least `refreshIntervalMillis` has passed. I keep it as one setter call wrapped around one getter call so the condition does not change. The interval check reads the update time twice, as it does now. The weather bean can still be null, so the `weatherCache != null && isNewDay` guard and the early return on a missing forecast entry stay as they are. The log line that appends the target has to use the getter too, or it will not compile.

Other callers of `WeatherCache` across the project probably use the same property syntax. I still need to look for them and convert them the same way, along with the other API renames happening alongside, such as the `MMKVUtils` and `EventTracker` call updates. A test should check three things. First, a step callback updates the stored count and the `tv_step` text. Second, the location text comes from the cache. Third, the banner switches between `banner_activity` and `banner_redpacket` only after the refresh interval has passed, with the stored update time and target updated together.